Environment.load and Environment.save still go through PortalSettings.INSTANCE to read and write the stored "ENVIRONMENT" index. PortalSettings now exposes its int helpers through its companion, so this code needs updating to reach the settings the new way. The saved environment must still round-trip unchanged.

Right now load reads the "ENVIRONMENT" int through PortalSettings.INSTANCE.getInt. It returns CP_PROD when the value is below zero, and the comment says an index past values().length also falls back to CP_PROD. save writes environment.ordinal() through PortalSettings.INSTANCE.putInt. Since PortalSettings is now reached through its companion, the INSTANCE reference is the part that has to go. The smallest fix is to call getInt and putInt on PortalSettings.Companion with the same key and arguments. Putting a wrapper in this enum, or reading SharedPreferences directly, would duplicate storage logic that belongs in PortalSettings. I keep the bounds fallback and the key string exactly as they are.

Other callers of PortalSettings.INSTANCE probably need the same switch, and I still need to look for them. A test should save each Environment and check that load returns the same value. It should also check that a negative stored index, and one past the last ordinal, both load as CP_PROD.